The services-tab test reaches the tab and fires its rows in ways a real user never could. It calls performClick on row views directly and relies on a MyPageTest helper to get onto the tab. That means it would still pass if an onboarding overlay covered the screen, if a row were off-screen, or if the bottom bar's tab did not respond to a touch. I want the test to open the home screen the way the app does for a returning user and switch tabs with a real tap. It should reach each row by tapping where it is drawn, so the test proves what a person can actually do.

Today the test gets onto the services tab with MyPageTest.homeTab, passing it a built HomeTabActivity controller and R.id.action_services. It then waits until two "Parkeringstillstånd" rows are visible. For each expected row it calls performClick on the view and reads shadowOf(activity).getNextStartedActivity(). For tickets, the bike app and the rating row it goes through MyPageTest.tap(activity, text), whose behaviour I'd have to check; it probably clicks directly too. A direct performClick skips hit-testing. It ignores whether the row is on screen, whether another view sits over it, and whether the touch path dispatches the way a finger does. The test can therefore pass while the real screen is unusable.

To tap like a finger, the layout needs a real size. Without a fixed screen, Robolectric's default qualifiers decide where rows land. So I pin the class to a phone-like configuration, "w360dp-h640dp-xhdpi", through @Config. That makes positions and visibility deterministic.

A returning user shouldn't meet the parking-stall onboarding. If the home screen shows it, it would cover the bottom bar and swallow taps. Before building the activity, I mark that onboarding as done for the logged-in user. I do that through UserSettings.setOnboardingStyrostall, keyed by the user id from a SharedPrefsAccountStore on the application from RuntimeEnvironment. I'd rather do that than dismiss a dialog inside the test, because the test is about the services tab and not about onboarding. Then I build and set up HomeTabActivity and let it idle a while with StartApp.idleUntil(() -> false, 10) so the first load settles. After that I tap the bottom bar's action_services item with ActiveParkingsTest.tap, the same touch helper the active-parkings test uses. The existing wait for two permit rows stays as it is.

For the rows, I add a small local tap(Activity, View). It taps the row through ActiveParkingsTest.tap, idles briefly, and returns the next started intent. The short idle matters because a touch-driven click can post work, unlike a synchronous performClick. Every row goes through this helper, including tickets, "Hyr en cykel" and "Betygsätt appen". I look those up with MyPageTest.row(screen, text) so the helper always gets the row view and not a label. I still reuse MyPageTest.row and MyPageTest.target, but this class no longer depends on MyPageTest.homeTab or MyPageTest.tap. I need to check whether anything else still uses those; if not, they may be dead code worth a look.

There are edge cases. Rows lower in the list, like the rating row, have to fit inside 640dp or be scrolled into view. If the tap lands off-screen, the helper returns null and target fails, and that failure is the honest signal I want. If the fixed idle waits are too short, a started activity could be missed, so the row intent checks might need a longer wait. The onboarding flag must be written after logIn, or the user id won't exist yet.

The assertions stay the same. Each row opens its expected activity, and each rental or permit list gets exactly its one show_* extra set. Tickets open .TravelActivity. The bike and rating rows open Play Store VIEW intents, the rating one using this app's package name. What changes is that all of this is now reached by real taps on a real-sized screen.